On the subscription request detail screen, three things misbehave. Confirming a deny can crash the app if the subscription request in the session is gone by the time the user taps confirm. Pressing OK in the per-HIP record-type dialog can crash when that dialog has no data object behind it. And the screen fails to notice when a HIP has categories excluded but no health-information types excluded, so the approval is treated as if nothing were excluded. Denying should show the usual "something went wrong, please try again" toast, not crash. The OK button should just close the dialog. Category-only exclusions should count as exclusions.

In the deny confirmation callback, the request id is read lazily inside onConfirm by calling subscriptionSession.getSubscriptionRequest().getId(). The comment says this is on purpose, and I want to keep that. But the session's request can be null at that point, which gives a null pointer exception. I'll check for null first. If it is null, I show the something_went_wrong_please_try_again toast and return without calling presenter.deny. Capturing the id when the dialog is built would avoid the crash, but it would go against the stated intent, so I'm keeping the read at confirm time.

In the record-type dialog, btnOk's click handler writes every checkbox state into data: diagnostic report, discharge summary, health document record, OP consultation, prescription, immunization, wellness, new record and existing. If data is null, the first setter throws and the dialog never closes. I'll wrap all the setters in a null check and leave d.dismiss() outside it, so the dialog still closes either way. How data ends up null here probably needs a look in the code that opens this dialog, but the guard is correct whatever the cause.

The exclusion check runs when isApplicableForAllHIPs is true. It loops over _hipList, builds excluded sources with buildExcludedSources, and sets isAnythingExcluded only when getHiTypes().length > 0. A HIP with excluded categories and no excluded hi types is missed. I'll widen the condition to also check getCategories().length > 0 and update the comment to match. I'm assuming buildExcludedSources always returns a non-null categories array, as it already does for hi types. I should confirm that, or the new check will throw. The log message only reports the hi types length, and I'll leave it as it is.

Tests should cover four cases. First, confirming a deny with a null session request shows the toast and never calls presenter.deny. Second, OK with null data dismisses the dialog without throwing. Third, a HIP that excludes only categories sets isAnythingExcluded. Fourth, HIPs that exclude neither hi types nor categories leave isAnythingExcluded unset.